The HTML table, cell and text layout code checks whether attributes and style values are present through a string helper whose name, `I`, says nothing about what it does. Readers have to look it up at every site: the border, background, width, skiprow and line-height checks, among others. The shared string utilities should offer a plainly named null-or-empty check, and every caller in the layout code should use it. Behaviour must not change. Tables, cells and text should lay out exactly as they do now. The only gain is code that reads clearly.

In the table layout, each optional input is guarded with `StrUtil.I(...)`. This covers the `border` and `background` attributes, the CSS `border` and `background-image` from `cprop`, the per-row `skiprow` value, the table `width` from both the attribute and `parentStyle`, and `bgImage` before the `ImageColumnItem` is built. The guard means "the value is present". The name `I` is unclear, and `TextCell` and `TableCell` use it the same way for line-height, text-decoration, colspan, bgcolor, valign and so on. The clean fix is a descriptive predicate, `isEmpty`, in the shared `StrUtil` that returns true for null or zero-length text. Each `I` call becomes an `isEmpty` call, and each negation stays exactly where it is.

I considered two other routes. The first is to inline `s == null || s.length() == 0` at each site. That spreads the same logic across dozens of places, and the single helper is the point of the change. The second is to use `nvl` from the same class, but `nvl` also treats the literal "null" as empty. Switching to it would quietly skip a `border="null"` or a `width` of "null". That is a behaviour change I don't want. `isEmpty` keeps the test to null or length zero, with no trimming.

The main risk is semantic drift. I still need to confirm that the old `I` meant exactly null-or-empty. If it trimmed whitespace or treated "null" specially, `border=" "` or a style value like that would now take a different branch. In that case I'd stop and decide deliberately rather than change results by accident. The blank-border case also matters here. A whitespace-only `border` is not empty, so the code proceeds to parse it to `intBorder`. The 1px black frame is added only when the CSS `border` is empty, and nothing is added for `border="0"`. Those rules must hold as before. Every other caller of `I` in the project has to move as well, so nothing still refers to the old name.

Tests should pin down the visible decisions. A table with `border="1"` and no CSS border gets "1px solid black", and `blackBorder` is set. A CSS border wins over the attribute. `border="0"` adds nothing. `background-image` overrides the `background` attribute. An empty `width` attribute leaves `totalWidth` untouched. `skiprow="true"` skips the row. For text cells, appending empty text leaves the runs unchanged. Each check should include a null value, an empty string and a whitespace-only string.